The kind-14 key handler in SwitchFunction is typed against the wrong callable type. Its constructor and its dispatch branch both expect an ActionRunner, but callers really pass a supplier-style thunk. Construction or the cast in case 14 then fails or needs awkward adapting. The handler should accept the callable type that callers actually hold.

Today the kind-14 constructor takes an ActionRunner, fixes kind at 14, stores it as target and keeps the MutableState as arg. The flag parameter is dropped. When invoked, case 14 pulls the native KeyEvent and casts arg to MutableState and target to ActionRunner. It then runs the runner only when KeyEventUtils.getKeyPressType returns 1. Because the call sites hold a ThunkSupplier, the declared type does not match. The cast inside invoke would throw if a ThunkSupplier somehow got stored. The fix is to retype both places together, the constructor parameter and the cast in case 14, so they agree.

Wrapping the supplier in an ActionRunner adapter would add an object per handler for no gain, so I won't do that. I still need to check that the call made on runner further down case 14 exists on ThunkSupplier with compatible semantics, and that every caller of this constructor compiles. The javadoc should name the new type. A test should build the handler with a ThunkSupplier, send a key event of press type 1, and confirm the supplier is invoked, state holds false and the result is false. A non-matching event should leave the supplier untouched.